The theme enum is still called ConsentAppTheme, but it is used well beyond consent screens, such as in the discard-changes dialog. Its name should describe what it is, a theme variant, so readers don't assume it belongs only to the consent flow.

DiscardChangesDialogFragment.getAppTheme reads the "args_app_theme" int from its arguments. It maps that int through ThemeIds.appThemeFromId, which returns the enum value at that ordinal or null for an out-of-range id. If there are no arguments or no match, it falls back to MATERIAL. The logic is fine. The only problem is that the type it returns, ConsentAppTheme, is named after one feature. I'm renaming the enum to ThemeVariant rather than adding a typealias or a second enum, because a parallel type would split callers and need conversions.

This is a pure rename, so the null fallback, the bounds check and the ordinal mapping stay as they are. The enum constants must keep their order, because the ids are ordinals. Every other user of the old name, including ThemeIds and any other fragments, has to change too. I'll grep for leftovers. A test should confirm that a missing or out-of-range id still gives MATERIAL, and that each valid ordinal maps to the same constant as before.